Several collection classes in the catalog code wrap calls in casts that do nothing, because the value already has the target type. In SmFileIdentifiers the results of getItem are cast to ISmFileIdentifier for no reason. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In SmFileIdentifiers, two places call getItem and cast the result to ISmFileIdentifier. One is the lookup path that returns an existing entry, and the other is the loop in the XML serialization that fills item_current. The casts are there probably because getItem already returns ISmFileIdentifier, so they are redundant. I'll confirm that return type before dropping them, since removing a cast that actually narrows would break compilation. The nearby cast to SmFileIdentifier on the newly created entry does real work and stays, as does the cast to ISmFilesCatalogSerializeRaw in the serialization loop.

The same cleanup applies in the sibling classes. SmFiles and SmComponents have the same cast on getItem in their serializers. They also pass an int index to elementAt with a pointless (int) cast, and SmComponentIdentifiers does the same. SmResultItem.getSmFile casts FSmFile to ISmFile. None of this changes behaviour. A test only needs to confirm that lookup and toXMLString still produce the same results.